The hard disk list in device settings misbehaves in a few ways. If a null entry once hid a row's name and size texts, those texts stay hidden after the recycled row is bound to a real disk. Returning from the disk detail screen with changes reloads the list, but the loop-recording switch keeps its old state. After a refresh that yields no disks, the empty list is still shown. Rows should always show their data, the switch should match the reloaded disks, and the list should be hidden when there are no disks.

In onBindViewHolder, the null branch sets nameText and sizeText to GONE, but the non-null branch never sets them back to VISIBLE. A recycled holder therefore stays blank, as the existing comment admits. The fix is to make both texts VISIBLE at the top of the non-null branch and reword the comment. Each bind then sets visibility explicitly in both branches, and recycling no longer matters.

In onActivityResult with resultCode 1, the code only reassigns storageInfoList from SettingManagerContext.fetchStorageInfos and calls adapter.notifyDataSetChanged. The refresh callback instead calls loadLocalStorageData and then animationSwitch.initAnimationSwitch(enabled). I will use that same pair here, so the reload follows one path and the switch state stays consistent. This probably depends on loadLocalStorageData also recomputing `enabled`. The refresh path seems to rely on that already, but I still need to check it. I prefer reusing the helper over adding another inline fetch, because two separate reload paths would drift apart.

After adapter.notifyDataSetChanged in the refresh callback, I will set recyclerView to VISIBLE only when storageInfoList is non-null and not empty, and to GONE otherwise. The other hard disk fragment gets matching changes. Its getItemCount should also guard against null, so I need to check whether this adapter's count handles a null list.

Tests should pin down three things:
- A holder bound first to a null entry and then to a real entry shows its name and size.
- A result code of 1 updates the switch to match the reloaded disks.
- An empty or null list after refresh hides the RecyclerView.